The DI factory for RemoteImageRepository, along with its sibling factories in the di package, is written against an ad-hoc set of provider types: LookupProvider, ExternalProvider, ProviderAdapter and Lookups. These come from packages that do not even agree with one another across files (injection, provision, providers, inject). As a result the factories do not plug into the Dagger component graph. Each factory should instead speak Dagger's standard factory and provider contracts, keep accepting javax.inject providers, and keep rejecting a null repository, so the graph wires up consistently.

Right now DaggerDependencyFactory_CreateRemoteImageRepositoryFactory implements LookupProvider<RemoteImageRepository>. It holds two LookupProvider fields, one for RemoteWebAppWebService and one for EventBus. It has two create overloads. One takes LookupProvider arguments and passes them straight through. The other takes ExternalProvider arguments and wraps each with ProviderAdapter.adapt. The static createRemoteImageRepository delegates to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull, so a null is rejected rather than returned. The imports pull these helpers from the injection and provision packages. The sibling factories pull the same-named helpers from provision, injection, providers or inject. That scattering is the core problem: none of these are the types Dagger's generated components expect.

The fix is to map each home-grown type onto the Dagger equivalent one for one. LookupProvider becomes dagger.internal.Provider for fields and constructor parameters, and dagger.internal.Factory for the implemented interface. ExternalProvider becomes javax.inject.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. Lookups.checkNotNull becomes Preconditions.checkNotNullFromProvides, since this value comes from a provides-style method. I could instead add a thin shim layer that keeps the old names, but that preserves the inconsistency across packages and still leaves the factories outside Dagger's contract. The direct mapping is simpler and matches what the other factories in this package are getting.

An edge case is overload resolution. Both create methods take two arguments. After the change, one takes dagger.internal.Provider and the other takes javax.inject.Provider. I need to check that dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version we use. If it is, a call with a Dagger provider picks the more specific overload and skips re-wrapping. I write javax.inject.Provider fully qualified because the simple name Provider is already imported from dagger.internal. Argument order stays web service first, event bus second, as the Javadoc on the adapting create method states. The class Javadoc about building a new repository on every get() should still hold. I should confirm the get() body, which these hunks do not touch, still compiles against Provider.get(). I also update the Javadoc that names Lookups.checkNotNull so it names the new precondition.

Beyond this file, every sibling factory needs the same treatment. These include the transfer-modal event publisher, the modal transfer state validator and the determine-modal service factory. The determine-modal factory currently implements the raw LookupProvider and should gain the proper type argument, Factory<DetermineDecisionService>. Call sites that construct these factories through the old ExternalProvider types need a look too. The old helper packages can probably be dropped once nothing references them, but I should confirm that first.

A test should pin down three things. First, create with javax.inject providers yields a factory whose get() returns a repository built from those exact dependencies. Second, the dependencies resolve in the documented order. Third, createRemoteImageRepository throws when DaggerDependencyFactory.INSTANCE returns null, instead of handing back null. A second get() call should also produce a distinct instance.